Endpoints and GraphQL resolvers gated by several feature flags have to pass those flags to `@FlaggedBy` wrapped in an array literal, which is noisy and easy to get wrong. Flags should be listed directly as plain arguments. A gated method should run only when every listed flag is on and be refused otherwise, so pilot features stay hidden until enabled.

In this resolver, both `salvarConfiguracaoServidorConsumoRnds` and `desabilitarConfiguracaoServidorConsumoRnds` are gated with `@FlaggedBy([FlagPath.CONSULTA_RNDS_CALENDARIO_VACINAL, FlagPath.EXPERIMENTAL])`. That bracket form only fits an annotation whose parameter is an array. `FlaggedBy` now declares `vararg val flagsPathsToVerify: FlagPath`, and the bracket form probably no longer compiles against a vararg parameter. The fix at each call site is to drop the brackets and pass the two flags directly. I keep the same pair of flags, so the gating is unchanged. Bodies, access checks and return values stay as they are.

`FlaggedByAspect` reads `flagsPathsToVerify`. It throws `HttpForbidden` listing whichever flags are off, and a flag missing from settings counts as off. Order does not matter. The same mechanical edit is needed in the controllers that use the bracket form, and I should search the project for any leftover `@FlaggedBy([` uses. A test should pin down three cases: with both flags on, the mutation proceeds; with either flag off, the call fails with `HttpForbidden`; and the error message names the disabled flag.